The user car fragment talks to the event bus through the opaque `jk.c_2` handle: `c()`, `m`, `q`, `s`, and a `@jk.l_2` subscriber annotation. Nobody reading it can tell what it does. This covers registration, the parent-mode event post and the login-info subscriber. I want it written against the standard greenrobot EventBus API so it reads like the rest of the codebase and is easy to maintain. Behaviour must stay the same.

Right now UserInfoCarFragment registers itself with `c_2.c().q(this)` in onCreateView and unregisters with `c_2.c().s(this)` in onDestroyView. When a parent-mode user taps a car, it posts a ParentModeChangedEvent through `c_2.c().m(...)` and returns. It marks onCurrentUserInfoUpdate with `@jk.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2` is almost certainly the greenrobot EventBus singleton under an unclear name. The likely mapping is `c()` to getDefault, `m` to post, `q` to register, `s` to unregister, and `l_2` to Subscribe. The sibling classes (AttentionListActivity, UserInfoBasicFragment, RoomShareDialog, NormalWebViewActivity) are being moved to that same mapping, which confirms it.

I swap the import for EventBus and use the readable calls. The subscriber annotation I write fully qualified, `org.greenrobot.eventbus.Subscribe`, so I don't have to add another import line. Register/unregister placement and the MAIN thread mode stay exactly where they are. Only the names change, so timing does not.

One point matters here. The Subscribe annotation has to be greenrobot's real one, or the method is no longer found as a subscriber, and registering a class with no subscriber methods throws. A test should register the fragment, post a LoginUserInfoUpdateEvent and check that onCurrentUserInfoUpdate runs on the main thread. It should also check that a car tap in parent mode delivers ParentModeChangedEvent and goes no further.